On the screen for adding an activity to a work order, publishing an activity breaks if the device is rotated (or otherwise reconfigured) while the request is in flight. The result comes back to the old, destroyed screen, so the progress dialog on the new screen never goes away and the user never sees the success or error message. Also, when the server call returns nothing, publishing crashes instead of reporting failure. Publishing should survive a configuration change: the new screen should close the progress dialog and show the right outcome. A missing response should count as a failed publish.

Today the publish runs as an anonymous `new ActivityPublisher().execute(...)`. `ActivityPublisher` is a non-static inner class, and its `onPostExecute` calls `dismissDialog(PUBLISH_ACTIVITY_DIALOG)` and `GuiUtils.showSafeDialog(WorkOrderActivityAddActivity.this, ...)`. Both are bound to the activity that started the task. If that activity is torn down for a rotation before the request finishes, the result goes to a dead instance. The new instance still has the non-cancelable publish dialog restored as a managed dialog, and nothing ever dismisses it. The user is stuck.

The screen already solves this for `EmployeeListLoader`. `onRetainNonConfigurationInstance` detaches the loader with `setActivity(null)` and returns it. `onCreate` picks it up and reattaches, and the loader holds its result until an activity is present. I want the publisher to follow the same pattern rather than invent a second one. Only one object can be retained, so I'll hang the publisher off the loader: a `publisher` field on `EmployeeListLoader` that is filled in on retain and read back in `onCreate`. The activity keeps its own `mPublisher` reference, set when the publish starts.

Inside `ActivityPublisher` I'll add an `activity` field that defaults to the enclosing instance, plus `completed` and `outcome` flags. `setActivity` stores the activity, and if the task has already completed and the activity is non-null, it delivers the result. `onPostExecute` records the result and calls `setActivity(activity)`. That means delivery happens right away when attached and is deferred when detached. The dismiss-and-show code moves into a private `onPublishCompleted(boolean)` on the activity. That method clears `mPublisher` first, so a delivered result is not retained again or delivered twice. It's called on whichever instance is current, not the instance captured by the inner class.

Timing matters on reattach. Managed dialogs are restored in `onRestoreInstanceState`, which runs after `onCreate`. If I reattach in `onCreate` and the task has already finished, `dismissDialog` would run against a dialog that isn't restored yet and would probably throw. So `onCreate` only fetches the reference, and the real `setActivity(this)` happens in `onPostCreate`, which runs after restoration. When retaining, I detach with `setActivity(null)` before returning the loader. A task that finishes between retain and reattach just sets `completed` and waits.

Separately, `sendApiRequest` can apparently return null. Then `json.getInt` throws a NullPointerException, which the `JSONException` catch does not handle. Guarding with `json != null &&` turns that into a false result and the error dialog.

A test should cover a few cases. Rotate during a slow publish: the new screen should dismiss the progress dialog and show success or error exactly once. Let the publish finish while detached: the result should appear after recreation with no exception from `dismissDialog`. Do a normal publish with no rotation, which should behave as before. Finally, a null API response should show the error dialog rather than crash.